On the local pictures screen, tapping the "全    选" (select all) button in the function bar does nothing, so a user who wants to clear their pictures has to tick each one. Select all should choose every picture, so a following delete offers to remove them all and removes them.

In FunctionBar, mBtnAllSelect gets its text, background, id BTN_ALLSELECT and a touch listener. Unlike the other buttons, it probably never gets mBtnOnClickListener, so a click never reaches whatever handles the bar's buttons. The smallest fix is to attach that shared listener to it, the same way the other buttons are wired. Adding a separate handler inside the picture fragment would bypass the bar's common dispatch. The touch listener stays as it is. I still need to check that the handler the listener forwards to really selects every item for BTN_ALLSELECT, and that the video screens, which share the bar, don't mind the change.

The test in LocalPictureFragmentTest should create three pictures and open the screen. It should choose one picture, press select all, then press delete through BTNNUM0. It then checks that the confirm dialog's message is the delete head string, 3, and the tail string. Choosing one picture first shows that select all adds the rest instead of toggling the selection. After confirming, the grid should empty within the wait and no file should remain on disk.